The community (live soccer) tab loads its feed in the background, but leaving the screen mid-load does not stop that load; only the progress dialog is closed. If the feed cannot be fetched, the load crashes instead of ending quietly. A feed title shorter than the prefix being trimmed also stops the list early, so every item after it silently disappears. I want loads to stop when the fragment is destroyed, an unavailable feed to be handled without a crash, and every feed item to be listed, short titles included.

In onCreateView the fragment starts GetHistory with a bare execute() and keeps no reference to it. onDestroy can therefore only dismiss the dialog, and the task keeps working after the fragment is gone. In doInBackground the result of getRSSFromServer goes straight into doc.getElementsByTagName. That call sits before the try block, so a null document becomes an uncaught exception on the background thread. Inside the loop, arr.substring(30) throws for any title shorter than 30 characters. The empty catch swallows it, but that also ends the loop, so only the items parsed before the short title are shown.

My plan is to store the AsyncTask returned by execute() in a field and call cancel(true) on it in onDestroy, next to the existing dialog dismissal. Here the task is started every time onCreateView runs, not only when a connection check passes, so the field is set whenever the view was created. The fragments that start their task conditionally need a null check before cancelling. If the document is null, doInBackground returns early instead of dereferencing it. onPostExecute probably then shows an empty list, which I still need to confirm. For titles, I trim only when arr.length() > 30 and keep shorter ones whole. Because the comparison is strict, a title of exactly 30 characters is kept rather than trimmed to an empty string. This keeps the catch as a safety net instead of letting it end the loop.

The Football, HandBall, Volleyball and other feed fragments share the same pattern and need the same treatment, each with its own cut length. Tests should check that a title of 30 characters or fewer is listed unchanged and a longer one loses its first 30 characters. They should also check that a null document does not crash, that destroying the fragment mid-load cancels the task and closes the dialog, and that a short title no longer hides the items after it.